In year-month-day mode the date picker's day wheel always offers the same number of days, whatever month and year are chosen. This allows impossible dates such as February 30. The calendar is also fed a day one lower than the one shown. In the other picker mode, the reported day is one less than the chosen day. The day list should follow the real month length, and every mode should report the day the user sees.

In the YEAR_MONTH_DAY branch, the code sets Calendar.DAY_OF_MONTH to day.getCurrentItem(). That is a zero-based wheel index, so the calendar gets a day one lower than the one on screen. Nothing ever checks the day wheel against the month's length, so a stale index can exceed the month. In the other branch, daySelect is selectedDay - 1, so the SelectedDate reported to callers is a day early. The fix there is to pass selectedDay unchanged, assuming selectedDay is already one-based, which I still need to confirm where it is set.

For the main branch, I set the calendar to day 1 first. That avoids rolling over into the next month before I call getActualMaximum, which I rely on reflecting the year and month already set on the calendar. If the adapter's count differs from maxDays, I rebuild the StringWheelAdapter with labels that use the R.string.day_d suffix. Rebuilding only when the count changes avoids needless adapter churn. Then I clamp the current selection to maxDays and report that clamped day. Tests should check that Jan 31 moving to February gives 28, or 29 in a leap year, and that the reported day matches the wheel in both modes.